The blog post list item passes its open and delete callbacks into the click action without the function type that the action's constructor expects. This leaves the item's open and delete handling out of line with the rest of the blog screen. The callbacks should be handed over with the type the action declares, so the item builds cleanly and tapping a post still opens or deletes it.

In BlogPostItemContent, the composer remembers two BlogPostClickAction instances. One is built from onOpen with selector 0 and the other from onDelete with selector 1. Each is rebuilt when its callback or the post changes. Both then get cast to ActionCallback. The callbacks go straight in as whatever type this lambda holds, which is probably broader than the one-argument function type j2.c_2 that BlogPostClickAction takes. Other call sites in the blog UI are also being made to pass j2.c_2 explicitly, for example onValueChange in the author dropdown.

The smallest fix is to cast onOpen and onDelete to j2.c_2 where each action is constructed. I'd rather not change the constructor or the lambda's fields, because that would touch other callers. The remember logic, including the changed checks and the empty marker, stays as it is. Whether the cast can fail at runtime depends on what callers pass in. That still needs a look, since anything that isn't a j2.c_2 would throw here. A test should check that a tap opens the post with selector 0, deletes it with selector 1, and rebuilds the actions when the post changes.